Cancelling an order from the order list sends the company and branch IDs as the literals "997" and "885". The same pair is repeated across the cart, wishlist and product adapters. These IDs should come from one shared app-wide setting, so the tenant can change in one place without calls drifting apart.

Right now `getcancelOrder` in `OrderAdapter` calls `WebApiCall.CancelOrder(id, "4", "997", "885")`. The last two arguments are the company and branch IDs, typed in as string literals. The cart, wishlist, order-summary, selling-products and view-all adapters hard-code the same "997"/"885" pair when they build `CartModel` and `WishlistModel` or call `getProducts`. If the pair ever has to change, every copy must be found by hand, and missing one would probably send a request for the wrong tenant.

I'll point the cancel call at `Global.CompanyId` and `Global.B_Id` from the existing utils package, and make the same change in the other adapters so they all read one source. The `"4"` argument is a different value from the tenant IDs, so I'm leaving it alone. Those fields still need a look to confirm they hold "997" and "885" as strings. A test should check that cancelling an order still sends those two values.